Several CToast.makeTextAndShowCustom calls pass a bare 0 or 1 as the duration, for example the "send too fast" warning in the chat list. Readers can't tell what these magic numbers mean. The calls should state their toast duration by name so intent is obvious and consistent across screens.

In the chat list, the send throttle refuses a send when System.currentTimeMillis() minus prevSendTime is under 3000 ms. It then shows a custom toast with a literal 0 and returns. That 0 is presumably meant as Android's short duration. I'm assuming Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and that makeTextAndShowCustom forwards the value as a Toast duration, but I still need to confirm that in CToast. If that holds, swapping the literal for Toast.LENGTH_SHORT keeps the behavior the same and makes the meaning readable. This file needs an import of android.widget.Toast for that.

I prefer using the framework constants over adding CToast-specific ones. They are what any Android reader expects, and they match the post detail screen. There, the literal 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. No logic changes, so the throttle condition and early return stay as they are. A test would only need to check that the refused-send path still shows a short toast and skips the send.